The UI layer uses several names for one concept across screens. The contact list, profile, chat and field-building code still use the old types: BorderPanel for plain layout containers, Resources for the resource bundle, Core or InputManager or DeviceScreen as the entry point to display and input, and InfoScreen for the help/about screen. These no longer match the unified UI API. Every screen should use the same current type names so that the code builds against the API and reads the same throughout.

In init() the contact list screen types its resource handle as Resources and builds its header as a BorderPanel with a StackLayout(1). It reaches the navigator through Core.getInstance(), both when flushing after a settings change and in refreshAll(). The help and about commands, cases 153 and 154, construct an InfoScreen. The other screens mix in the same way. ChatScreen calls InputManager for key handling and still uses BoxLayout and Borders.empty(). ProfileScreen asks DeviceScreen for game actions. The cause is that the UI API has converged on Container, ResourceFile, DisplayManager, Border, StackLayout and HelpScreen, and these files still use the old names.

I'm treating this as a straight rename and not wrapping the old names in adapters. Shims would keep two parallel vocabularies alive, and the call shapes I rely on appear to stay the same. Container takes a layout in its constructor and supports add(). DisplayManager.getInstance() offers getNavigator(), getGameAction, getAction and clearKeys. HelpScreen has a context constructor and showPage(int). The help and about cases keep their page numbers, with 0 for help, and the comment about the shared screen needs the new name too. One subtle spot is ProfileScreen.getFieldAt. Its instanceof test widens from BorderPanel to Container, so it may now return components it used to reject. That needs checking against what sits in the content pane.

FieldFactory's return types, ChatScreen's fields and buildMessage's parameter all move to Container together, or nothing compiles. Tests should confirm that the help and about commands open the right pages. They should also confirm that refreshAll and the settings flush still repaint the navigator, and that profile focus navigation still lands on the fields.